The alert admin forms carry clutter that makes them harder to read and maintain. Values read from model data are cast even though the lookup already returns the needed type. Element types are spelled out in full where a short name would do. Some names mislead or are misspelled: the helper that builds the selected alert type's combo model is named as if it returned an alert definition, and its parameter is named as if it held a display name rather than a type id. I want this tidied with no change in behaviour, so the code says what it does.

In AlertDefinitionForm, the alert type combo overrides onRender with a fully qualified com.google.gwt.user.client.Element parameter. The save callback declares a local div with the same long name. The selection listener casts event.getSelectedItem().get("enum") to AlertDefinitionType before passing it to setOptionsContainer. The private getAlertDefinition(String theName) walks the renderer factory's types. It matches type.getId() against the argument, ignoring case, and returns a BaseModel holding "name" and "enum". If nothing matches, it throws IllegalArgumentException with "Cannot find renderer for <{0}>". So the method returns a combo model for a type, not an alert definition, and it takes a type id, not a name. The comment above the call repeats the misleading name.

The cast is redundant because ModelData.get is probably generic in its return type, so the target type is inferred from setOptionsContainer's parameter. I'll drop it here and in the sibling forms: AlertNotificationForm, AlertDestinationForm, and AbstractAlertTypeRenderer's populateDTO. I'm renaming rather than adding a wrapper because the method is private and has a single caller, so getAlertDefinitionTypeModel(String typeId) costs nothing elsewhere. The comment at the call site has to name it too. The message text stays the same and only the substituted variable is renamed.

The risk is the Element shortening. onRender must still override the GXT signature, which takes com.google.gwt.user.client.Element. I need to check that the file imports that class and not com.google.gwt.dom.client.Element; otherwise the method no longer overrides and fails to compile. The @Override annotation should catch a mismatch at compile time. The same check applies to the div local, which may be passed to APIs that expect the user.client type.

The related cleanups elsewhere are also renames or simplifications with no behaviour change. These are the formFanel and Adress spellings, calling the class's own severity helpers without the AbstractServerAlertTypeRenderer qualifier, and passing type directly to Format.substitute. Tests should confirm that editing an existing alert still preselects the right type when the stored id differs in case, and that an unknown type id still throws with the same message. They should also confirm that changing the combo selection still swaps in the options for the new type.